The question fragments use vague local names, which makes their message handling and argument parsing harder to follow than it needs to be. In Type401Fragment, the download handler keeps the message payload in a variable called `url`, but the value is compared against each loader's `fileName`, so the name is misleading. The stored answer read from the fragment arguments sits in a one-letter variable `a`. Please rename these locals so they say what they hold, in line with the same cleanup in the sibling fragments. Behaviour must not change.

In Type401Fragment the handler casts `message.obj` to a String named `url`. It then switches on `message.what` from 1 to 6. Each case compares that string with the `fileName` of the matching loader: image, question audio, or options A to D. When `arg1` is 1, the case marks that loader as cached. So the payload is a file name, not a URL. Anyone reading `imageLoader.fileName.equals(url)` could reasonably suspect a mismatched comparison. Separately, the argument bundle's "answer" string lands in `a`. Only its first character becomes `answer`, and a null or empty value leaves the space default. That default matches no case in the mode 3 switch, so no option is pre-checked.

The fix is renaming only. `url` becomes `fileName`, which matches what Type403Fragment's handler is getting. `a` becomes `storedAnswer`. I am keeping the fields and the message protocol as they are. A small wrapper type for the message payload, or a helper that checks the name and sets the cached flag, would remove the six near-identical cases. But that is a structural change, and the goal here is readability with no behaviour risk. The other fragments in this pass are only getting renames and the removal of an unused import and an unused local, so I stay consistent with them.

On edge cases: the local `fileName` sits next to loader fields also called `fileName`. Those are always reached through the loader, as in `imageLoader.fileName`, so nothing is shadowed or captured by mistake. I should still check that no inner class in the handler refers to a bare `fileName` that would now bind differently. The null and empty checks on the stored answer stay exactly as they are.

Since nothing functional changes, there is no new behaviour to test. A regression check should still pin down three things. A download message with a matching file name sets the right loader as cached. A message with a different name is ignored. An answer argument of "B" pre-selects B in mode 3, while a missing or empty argument selects nothing. The code should compile cleanly, with no leftover references to the old names.